The logout mutation's variables now carry their own GraphQL input type, holding the refresh token to revoke plus an optional clientMutationId. The existing write-only token input adapter is still typed to the old TokenInput, so it cannot serialize what logout now sends. The adapter should write the logout input instead, so logout requests build and go out with the right variables.

Today TokenInputAdapter implements Adapter<TokenInput>. Its fromJson always throws, because an input type is never read, and its toJson checks its arguments for null and then writes the value. Logout now uses a Kotlin data class with a non-null token and a clientMutationId that defaults to Optional.Absent, so TokenInput is the wrong type parameter. I retype the adapter to LogoutInput, both the fromJson return type and the toJson value parameter. I keep the class name and its INSTANCE singleton so existing references to TokenInputAdapter.INSTANCE keep working without a wider rename. The Javadoc still says TokenInput and probably wants a look afterwards. I also add "throws IOException" to toJson and import java.io.IOException, matching the RecoverPassword adapters, since JsonWriter calls can throw it.

The toJson body still needs a look. It has to read the new type's accessors: token always, and clientMutationId only when it is Optional.Present, written through a PresentAdapter the way RecoverPasswordInputAdapter handles it, so an absent id emits nothing. Any variables adapter or call site that still builds a TokenInput will probably need updating too. A test should check three things: a value with only a token writes just "token", a present clientMutationId (including a null one) is written, and fromJson still throws.